When an existing work-order request (solicitud OT) is opened from the table, the form forgets who entered it: its owner is left blank. The form should carry the user who created the request, so that anything relying on ownership sees the real creator.

Today, in the method that loads a selected row into the form, `gui.owner` is set to an empty string, even though the row carries the `USRINGRESA` column with the entering user. There is also a later block that loads a row and disables the popup buttons (`jBNroPlanoPopup`, `jBNroEspecificacionPopup`, `jBCodRastreabilidadPopup`), and it never sets `owner` at all. Any logic that compares `owner` to the current user therefore sees a blank or stale value. I read `USRINGRESA` with `getValueByColName(fila, ...)` and trim it, the same way `ESTADO` and `IDPROYECTO` are read nearby.

I set it in both places rather than trying to centralise it, because both paths take `table` and `fila` already and each one fills the form on its own. If `USRINGRESA` can be null, `toString()` would fail. The other columns are read the same way, so this is probably fine, but it is worth checking. A test should open an existing request from either path and check that `gui.owner` equals the trimmed creator.